UpdateDialog uses bare magic values in places. Its background color is the raw literal 0x00000000, and its buttons are tagged -1 and -2. The same habit shows up elsewhere in the SDK. These should read as named framework constants so the intent is clear and reviewers don't have to decode numbers. Behaviour must not change.

Right now UpdateDialog builds its root view with setBackgroundColor(0x00000000), which is fully transparent. It tags the positive button with -1 and the cancel button with -2. Those two tags match the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the tags probably exist so the buttons can be read the same way a standard dialog's buttons are. Written as bare integers, that link is invisible. Switching to Color.TRANSPARENT and the DialogInterface constants keeps the exact same values and states the intent. The file probably needs imports for Color and DialogInterface, which I still need to check.

I'm choosing the framework's existing constants over adding local ones because they are the real source of those values. This matches the rest of the sweep: SDK_INT checks use Build.VERSION_CODES, getSystemService uses Context.ACTIVITY_SERVICE, and request type 140 becomes a shared constant. Since the values are unchanged, I don't need a new test. I should confirm the dialog still looks the same and that any code reading the tags still sees -1 and -2.